In the product list screen, when loading a later page fails (or returns nothing), every product already shown is cleared away. The products already loaded should stay visible, with only the load-more footer showing the failure or end. The list should be emptied only when the first page fails.

In the failure branch of the product list callback, I stop the refresh spinner and re-enable load-more. If retModel.isSuccess() is true I call loadMoreEnd(), otherwise loadMoreFail() so the user can tap to retry. After that it always calls mAdapter.setList(null). This is wrong for pagination. A failed page three wipes out pages one and two, and the retry footer is left under an empty list. Clearing makes sense only when nothing valid has loaded yet, which is the first-page case.

I guard the clear with mPageInfo.isFirstPage(). That keeps the rest of the branch unchanged: the footer calls, the toast, and resetting the refresh state. I also update the comment so it no longer says the list is always emptied. One thing to check is that mPageInfo has not already been advanced to the next page before this callback runs. If it has, isFirstPage() would return false even on a failed initial load. A test should check that a failed later page keeps the existing items, and that a failed first load or pull-to-refresh still leaves the list empty.